The destinations screen's section adapter does not supply what its section base class now needs, so city rows never get a row count, view holder or bound data, and the section header falls back to a plain holder. Separately, restarting the main container keeps the old back stack, so Back can return to stale screens. Destinations should list each city with its country and a drill-down arrow, and the restart should begin a fresh task.

DestinationsAdapter extends SectionAdapter, which declares getContentItemsTotal, getItemViewHolder and onBindItemViewHolder as abstract and gives a default getHeaderViewHolder that returns a bare SectionedAdapter.SimpleViewHolder. DestinationsAdapter implements none of these, so it cannot work as a section. I'll return HeaderViewHolder for the header and CityViewHolder for items, and report destinations.size(), or 0 when the list is null, so that getSectionItemsTotal is just the header row when the list is null. The position that onBindItemViewHolder receives is already relative to the content, since SectionedAdapter subtracts the section start and the header, so I can index destinations directly. I fill in the city and country names, show arrowView only when getHasCities is true, and store the position as a tag on rootView, because handleItemClick reads it from there. The header always takes a row in getSectionItemsTotal, so how hideHeader fits in with that still needs a look.

In restartMainContainer, FLAG_ACTIVITY_CLEAR_TASK has an effect only when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. I'll add both flags. Tests should check that the item count is 0 for a null list, that the bound text and arrow visibility match the destination at each position, that the root tag equals that position, and that the restart intent carries both flags.